The player seek tests are flaky on slow or busy machines. The player's on-screen controls hide after five seconds of real time, but the tests count time in frames. When frames run slowly, the controls can hide in the middle of a test. A remote press then only brings them back instead of skipping, or a button such as "Audio & subtitles" is gone when the test clicks it. The test for the hide-then-press case also assumes the waking key always skips, which the app does not guarantee. I want these tests to pass reliably on any machine while still checking skip, track selection and re-showing the controls.

Each test in PlayerSeekJobTest drives the player with remote presses and then runs a number of 20 ms frames, such as 50 or 25, before asserting. The controls' hide timer is not part of that frame clock. It is a five-second real-time timer on a background thread. On a loaded machine, the real time spent between steps can pass five seconds. The seek test presses DPAD_RIGHT expecting a 10 to 12 second jump, but if the controls have just hidden, that press may only show them. The audio test clicks "Audio & subtitles", and that click fails if the controls are gone.

I could make the hide timer run on the test's clock, or lengthen it under test. Either would mean changing production timing for the sake of the tests. I prefer to do what a viewer does. Before each step that needs the controls, the test checks whether any texts are on screen. If none are, it presses DPAD_LEFT and runs 5 frames, up to three times. Checking first means that on a fast machine nothing changes. Trying up to three times covers a press that lands while the controls are in the middle of hiding. In the seek test I call it before capturing `before`, so a waking press cannot affect the measured jump. The second call comes after `before` is captured, ahead of the DPAD_LEFT step. If the controls had hidden and the waking left press also skipped, the 0 to 3,000 range would catch it. I need to check whether skip mode can still be active by that point. Probably it cannot, because the controls only hide after five idle seconds.

The hide-then-press test, `once the controls hide, the remote's next key shows them again and acts`, has a wrong assumption. It takes `before` ahead of the waking press and expects that press to skip 10 to 13 seconds. The waking key only skips as well if the scrub bar's skip mode has outlived the hide, which depends on timing. So I will let the first DPAD_RIGHT just show the controls and assert the title is back. Then I capture `before` and press DPAD_RIGHT again, keeping the 10,000 to 13,000 bound. The test name should say that the remote skips again, not that the waking key acts.

The test still checks that the controls hide after the idle wait, and that their box keeps the focus so the next key reaches it. The 600-frame wait loop for hiding stays as it is.

The audio test needs the helper before both clicks on "Audio & subtitles". The second click comes after a PATCH and track changes, which can take real time. The assertions on the track list, the preferred audio languages and the request log stay unchanged.